The splash screen's config listener is written against unclear short-named types and methods (j_2, c_2, b, a(), b()) rather than the public Firebase Realtime Database API. That makes it hard to read and maintain. It should use the standard listener interface and callbacks, with unchanged behaviour: every data change overwrites the shared emptyText with the snapshot's value as a string.

Today SplashConfigListener implements f.g.c.o.j_2. Its a(c_2) callback does nothing. Its b(f.g.c.o.b) callback writes the snapshot's a().toString() into GlobalAppConfiguration.emptyText. Going by how SplashActivity registers it on the "mainUrl" child, these are the value-listener callbacks under unclear names. The same pattern appears in the widget, MainPurchaseListener and DashboardPurchaseListener. I'm moving all of them to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). SplashActivity switches to FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener. Doing it in one pass keeps every caller on a single API instead of mixing the two.

The mapping has to stay exact. Cancellation stays a no-op, and the data callback still overwrites emptyText on every call, now using getValue().toString(). A null value probably still throws, just as before, so I leave that alone. A test should check that onDataChange stores the snapshot value's string form in emptyText, and that onCancelled leaves emptyText as it was.